The contact lookup helper in CallHelper and SMSReceiver is named contactExists, but it doesn't answer yes or no. It returns the caller's display name, or null when no contact matches. The misleading name makes callers harder to read. Rename it in both classes so the name says what it returns.

In CallHelper, contactExists takes a Context and a phone number. It builds a PhoneLookup filter URI from the number and returns a String. In the RINGING branch of onCallStateChanged, that String is stored as contactName and handed to RepeatThread. SMSReceiver has its own copy of the same method. Its caller checks the result for null and, when it is null, falls back to getDisplayOriginatingAddress. So the method returns a name or null, not a boolean. A name that reads like a predicate invites misuse, such as treating the result as a flag or forgetting the null case.

I'm doing a pure rename to getContactName in both classes and their call sites, with no change to behaviour. Merging the two duplicate copies into one shared method would be cleaner, but it's a larger change, so I'm leaving that for later. I still need to search the project for any other callers of contactExists. No new test is needed beyond confirming that the project compiles and that lookups return the same name or null as before.